The keep-alive getter on ConnectionOptions is named like a fluent setter, `withIsForceKeepAliveOff()`, but it only returns a boolean. Its own doc comment has to warn that it does not return `this`. Callers are misled. It should read as a plain getter, like `isForceChunkStreamMode()`.

Right now `ConnectionOptions` has a method `withIsForceKeepAliveOff()` that returns the `forceKeepAliveOff` field. The "with" prefix elsewhere in the class signals a chaining setter that returns `this`, so the Javadoc carries an apologetic note saying this one does not. The clean fix is to rename it to `isForceKeepAliveOff()`, which matches `isForceChunkStreamMode()`, and drop the caveat from the comment. I'm not adding a new getter and deprecating the old one, because that keeps the confusing name alive.

The rename breaks every caller. In `AndroidConnectorFactory`, the SDK 9+ branch passes the flag into the `JdkHttpUrlConnector` constructor, so that call must use the new name. The older `ApacheHttpClientConnector` branch only gets the two timeouts and is unaffected. Any other usages across the project still need a search. Behaviour does not change. A test should check that the connector receives whatever value `isForceKeepAliveOff()` reports.